GuessDetailFragment calls framework methods through unclear names: do__12, char__3 and ViewCompat.try__4. Because of this, its creation hook, its child-fragment pager and its tab elevation do not line up with the real Fragment and ViewCompat APIs. The fragment should hook into the normal lifecycle and set up its tabs correctly.

Right now the override is named do__12. It calls super.do__12, reads getArguments() and stores them in savedArgs. The pager adapter gets its manager from char__3(), and the tab elevation goes through ViewCompat.try__4. None of these names say what they are. An override called do__12 only works if the base class declares that exact name. If I move the argument handling into onCreate, it runs as part of the standard Fragment lifecycle. I'm keeping the same body so savedArgs is set just as it is now.

The pager's position makes char__3 mean the child fragment manager, so I'll use getChildFragmentManager(). The activity's manager would be wrong for fragments nested inside this one. try__4(view, 2.0f) matches ViewCompat.setElevation. Sibling fragments such as GuessDetailBottomFragment and GuessDetailBetContainerFragment need the same renames, and BaseFragment probably needs a look too. A test should check that savedArgs is filled from the arguments and that the tabs match the adapter's pages.